Logging out through the app's API client fails. The logout response is typed as ApiResponse<Unit>, and the JSON layer cannot turn its data into Unit. Logout should succeed and end the session: the stored token is cleared and later profile calls fail.

ApiClient builds its Moshi instance with only KotlinJsonAdapterFactory, so every model is handled through reflection. Logout's ApiResponse<Unit> is the exception. Moshi has no adapter of its own for Unit, so parsing the logout body fails before the repository can clear the token. The simplest fix is to register a dedicated Unit adapter ahead of the reflective factory. Its fromJson skips whatever value the server puts in data, whether null, an object or anything else, and toJson writes null. Changing logout's return type to something like Any or a placeholder class would spread across the API interface and the repository, so I prefer fixing it here at the JSON layer. Registering the adapter before the factory means Moshi finds it first when it resolves Unit. A test should log in, call profile, then log out, and check three things: hasToken is false, the backend no longer holds the token, and a following profile call fails.